The theme list screen's code is hard to follow because two names say the wrong thing. The page-change callback calls its argument `state`, but the value is the index of the page just selected, and the branches compare it to 0, 1 and 2 to highlight tabs. The SOAP call that fetches themes by name builds its request object in a variable called `statisticsdata`, which has nothing to do with statistics. I want these names to match what the values are, with no change in behaviour, so the next person reading or changing this screen is not misled.

In the pager listener, `onPageSelected` receives the selected page index. Calling it `state` suggests the scroll-state constants that the separate scroll-state callback gets, so a reader could think the 0/1/2 checks compare against scroll states, not tab positions. The comment above the branches already says each value highlights its matching tab, which fits a position. Renaming the parameter to `position` makes the three branches read as they work: reset the tab colours, then colour and underline the tab at that index and refresh `pagerAdapter`. Any other index leaves all tabs plain, as before.

In the background task, the SoapObject for namespace "ns_songlist" and method "get_themelist_bythemename" is the outgoing request. It gets the `name` property set to `category` and is passed to `setOutputSoapObject`. `statisticsdata` looks like a leftover name from some other call, and `request` says what it is. Every use in `doInBackground` has to change together: the constructor, `addProperty`, and both `setOutputSoapObject` calls. The envelope setup is done twice, the output object and `dotNet = true` set back to back. Setting them again is harmless, so I rename inside both and leave the repetition alone; removing it is a separate cleanup and I want this change to be renames only. I leave the encrypted URL string as it is.

Both renames are local, a method parameter and a local variable, so nothing outside these methods should be affected. I still want a compile and a search of the file for any other use of `statisticsdata`. No new test is really needed. A check that selecting pages 0, 1 and 2 still highlights the matching tab, and that the theme fetch still sends the `name` property, would confirm behaviour is unchanged.